The test helper that taps the toolbar's back arrow looks up the toolbar view twice, once to count its children and again for every child it inspects. It is hard to read. I want it tidied up so it finds the toolbar once and still presses the first image button.

Today `Activity.back()` ranges over `0 until childCount` of the view with id `R.id.toolBar`. Inside the mapping lambda it calls `findViewById<Toolbar>(R.id.toolBar)` again, so the view tree is searched once per child on top of the first lookup. It then takes the first child that is an `ImageButton`, which is the navigation/back icon, and calls `performClick()` on it. The behaviour is fine. The problem is the repeated lookup and the long two-line expression, which hides what the helper does.

I'll bind the toolbar once with `let { bar -> ... }` and map the indices through the method reference `bar::getChildAt`. The result type and the click stay the same. One edge case stays as it is: if no `ImageButton` child exists, `first` still throws `NoSuchElementException`, which is the right failure in a test. Nothing else needs to change. Existing tests that call `back()` should keep passing, so their results are the check.